The test that accepts a submitted inspection with a signature checks only the accept/reject code and the stored signature file. It never checks that the inspector's comments end up on the execution record. We want comments typed before accepting to be committed as the observation, and a test that catches any regression where they are lost.

Right now d1SubmittedInspectionIsAcceptedWithASignatureAndCommitted goes through submitFromTheList(), clicks btnAccept, waits for the SignatureDialog inside the container fragment, and finishes. It then asserts that AcceptRejectCode is "CL" and that one file exists in the Signatures directory. The comments field never gets a value, so nothing confirms that the text in etComments survives the accept-and-sign flow. It has to get through the dialog round trip, and the activity finishing could drop it.

I'll put a distinctive string into etComments before clicking accept. After the activity finishes, I'll assert that Store.text(execution(), "Observation") returns exactly that string. Setting the text on the EditText directly copies what a user does and keeps the test small. The test should pin down that the value comes through exactly, and that the existing code and signature checks still pass. No production code changes with this. If the assertion fails, the save path still needs a look.